In the K-line interface settings, picking a mode on the theme screen saves it and hands it back, but the theme row still shows the old value when the user returns. The row should show the newly kept theme as soon as they come back.

The settings activity launches the theme screen with REQUEST_OF_KLINE_THEME_MODE. That screen sets RESULT_OK and puts the chosen mode under "kline_theme_mode". The settings activity does nothing with that result, so currentValue and the row text stay on the old value. The fix is to handle the result here: when the request code matches, the result is OK and the intent is not null, read the int extra with currentValue as the default, store it, and refresh the row. For the refresh I'd reuse updateTimeZoneModeUi, which the existing code already seems to use to render this value. Its name is unclear for a theme row, so I need to check that it really writes to tv_theme_mode. Reading the result beats re-reading SpUtils in onResume, because the theme screen has already handed the value back explicitly. A cancel or a missing intent leaves the row unchanged.

The Robolectric test already checks the result code and that extra 34 is returned. It should also feed that result into the settings activity through receiveResult. Then it should assert that tv_theme_mode reads theme_mode_night_yes. That assumes mode 34 maps to the night string, which I still need to confirm in the mapping code. The comment says that after this, pressing back closes the trade pages. I need to check that this behaviour already exists elsewhere, because this handler does not add it.